GatewayLoginManager's public entry points for logging in to a gateway, binding it, and joining a family carry an unexplained "2" suffix: loginGateway2, bindGateway2, joinFamily2. Callers and tests read awkwardly and suggest an older variant exists. The API should use plain, descriptive names, with the same behaviour for every caller.

Right now GatewayLoginManager exposes loginGateway2, bindGateway2 and joinFamily2. The login method wipes the previous password with clearPassword and then keeps the caller's char array by reference. The bind method builds a BindGatewayParam from the stored user account and LOCAL_ONT_MAC, and joinFamily2 builds a JoinFamilyParam. Nothing in the names explains the suffix, so I will drop it from all three without touching their signatures or bodies. That makes this a pure rename, and behaviour should not change. I prefer a rename to adding unsuffixed aliases that delegate, because aliases would leave two names for the same thing.

Every call site has to follow. OntBindSearchActivity calls the login, bind and join methods, and LocalLoginActivity calls login. GatewayLoginManagerTest calls login twice and bind once. I should still search the project for any other callers. The existing test scenario is enough to pin down the rename. A wrong password gives ERROR_WRONG_PASSWORD, the correct admin password succeeds, and the bind that follows succeeds, all after the main looper idles.